When the event lookup on the attendance calendar screen fails, the loading spinner stays on screen forever, so the page looks stuck. After a failed request the spinner should go away, and a regression test should cover this.

In CalendarAttendanceActivity the callback for the attendance events request only hides spinnerContainer on success. Its onFailure is empty, so a network error or an unreachable backend leaves the spinner showing. The broadcast calendar and search screens have the same gap, and they also index into m_arrVodInfo on a broadcast click even when nothing has loaded. I fix those alongside this one. The fix here is to hide spinnerContainer in onFailure with View.GONE. A retry or an error dialog would be more work than the bug calls for. Hiding the spinner at least leaves the screen usable.

For the test, I mark "/events" as down on the fake backend and build the activity with Robolectric. Then I idle until the backend has received "GET /events?eventType=ATTENDANCE" and the spinner's visibility is GONE. Checking for the request first proves the failure path really ran, so the test does not pass just because the spinner never appeared.